The check-in dialog reads two fields on the sign-in info object by names that no longer fit the model: whether a countdown is enabled, and which day of the current cycle the user is on. The dialog has to follow the renamed model so it still builds, and so the countdown and the current, past and future day highlighting behave exactly as before.

Right now CheckinDialog reads signInInfo.showCountdown to decide whether to set pendingCount to 3 and post the tickCountdown task on the handler. It also compares each day index against signInInfo.currentDay. Equality marks the current day, which shows the "received" icon when rewardCount is 0 or less and uses the current-day background. A smaller index styles the day as already passed. The sign-in info model is being renamed, so these fields become countdownEnabled and dayOfCycle. The new names are clearer: one is a flag that turns a feature on, the other is a position within a repeating cycle, not a calendar date. I'm only updating the references. I'm not adding getters or a compatibility alias, because a plain rename keeps the model as a simple data holder and the compiler will catch every stale reference.

The comparisons have to keep their exact form, equality for the current day and strictly less-than for past days, so highlighting doesn't shift by one. Other places that read or fill these fields, such as the parser or other activities, still need a look and will probably need the same rename. A test should pin down that a dayOfCycle value marks that day as current and the lower days as past, and that the countdown starts only when countdownEnabled is true.